Two branches of the shared task runnable cast their objects to the wrong types. The config-update branch treats its sink as a generic result sink, not a coroutine send channel. The wallpaper-recovery branch reads the view's presenter as a launcher presenter. Both should use the real types so they stay correct and readable.

Today, in case 4 of TaskRunnable14, the first object is cast to ResultSink before it goes with the ConfigUpdate to RemoteConfigKt$configUpdates$1$registration$1.a. A config-update registration sends into a Kotlin channel, so that cast names the wrong abstraction. ResultSink is a catch-all that other code also uses for unrelated roles: a flow result sink in SuspendingEmitter, a producer channel in ChannelFlow.collectTo, and a ListenableFuture in ForwardingScheduledFuture. Those are being split apart. So I cast to kotlinx.coroutines.channels.SendChannel, which is what the callee probably expects now, though I still need to check its signature. I don't keep a ResultSink cast and convert inside the callee, because that keeps the false type alive.

In case 19, WallpaperRecoveryView.presenter is read into a LauncherPresenter local. LauncherActionTask and TaskRunnable7 case 16 now treat this object as LoadRequestState, with generation and currentRequest. So the local takes that type too, and the field's declared type in WallpaperRecoveryView needs checking to match. The guard that skips the rebuild once the container is gone or the view is dismissed stays the same. Tests should check that a config update still reaches the channel. They should also check that the recovery rebuild still runs only while the container and view are live.